The garage vehicle navigator no longer builds against the current fragment APIs. The year selection dialog, the vehicle notes page and the VIN/frame details page no longer accept their data through plain property assignment. The navigator needs to hand over the same data again: years, callback, notes, car container and garage profile id. Navigation and the dialog's independent copy of the years must behave exactly as before.

Right now the navigator assigns `years` and `newCallback` on `GarageCarInfoYearSelectionDialogPageFragment`, `vehicleNotes` on the notes page, and `carsContainer` and `garageProfileId` on `VinFrameDetailsPageFragment`, as if they were writable properties. Those fragments now expose explicit setter functions for this data, so the assignments stop resolving. Other call sites are being moved the same way, such as the vehicle unit handoff in `ProductCardNavigatorImpl`. I could add public properties back on each fragment. But that would cut against how the rest of the code is being aligned, and the setters are probably where any extra handling lives. So I call the setters directly.

Behaviour must not drift. The years still go in as a fresh `ArrayList` copy, because the comment promises that later changes to `dataSet.years` do not reach the open dialog. The callback is still set before `show`. The notes are still mapped through `NavigationMappers.mapVehicleNote` into a new list after `arguments` are set. The car container still comes from `mapVehicleModificationToCarContainer`, using the same cast, before the fragment replace. A test should check three things. First, mutating `dataSet.years` after the dialog opens leaves the dialog's list unchanged. Second, the notes page receives every mapped note. Third, the VIN details page gets the garage vehicle id and the container it was given.